Several Robolectric test classes each build their own GMT+8 "yyyy-MM-dd HH:mm:ss" order timestamp, and each waits for the game list by polling the same cache key. Move each piece into one shared helper so the tests match the order screen's format in one place.

In OrderDbHelperTest, store() builds a SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern and a GMT+8 zone, then puts the time of minutesAgo minutes before now into the "time" column. OrderListTest repeats this exactly. Several other tests repeat a wait on the "GameCache" preferences for the "gametyperesponse" key. If the order screen's format ever changes, every copy has to be found and changed.

I move the formatting into a static TestSupport.orderTime(int minutesAgo) that returns the string, and the wait into TestSupport.waitForGameList(Activity). TestSupport already holds the shared waitUntil helper, so that is where these belong. The arithmetic stays the same, minutesAgo * 60000L, as a long so it cannot overflow. This file then no longer needs the SimpleDateFormat, Date and TimeZone imports. No new test is needed. The existing expiry and recent-account tests keep checking that the stored times still work.